Posting a requirement on a device that reports no SIM country fails: the user never sees "Your requirement is posted." and nothing shows up in the requirements tab. The post should go through and appear in the tab, falling back to a sensible country.

PostRequirementsActivity builds the stored country name by passing UserDashActivity.getUserCountry(this) straight into new Locale("", ...) and calling getDisplayCountry(). When the device has no SIM country, getUserCountry probably returns null. The Locale constructor rejects a null country, so the save code throws before the requirement map is built or written. I'll read the value into a local first and, when it is null, fall back to Locale.getDefault().getCountry(). Using the default locale's country seems closer to what the user expects than an empty code or skipping the field. I'll also render the name with getDisplayCountry(Locale.ENGLISH) so the stored value does not depend on the device language. That matters if the tab compares this name against another country string, which is worth checking. An empty-string country from getUserCountry still passes through unchanged, and I need to confirm it yields a name the tab matches.

The test should open the requirements tab with an empty SIM country, fill in and submit the form, then check two things: the "Your requirement is posted." toast appears, and the first row of the freshly opened tab shows the new requirement's title.